The cloud storage service does not answer thumbnail requests for image files. Clients browsing cloud folders get no preview for pictures. Asking for a thumbnail of a stored image should succeed and return a scaled-down bitmap small enough to show in a list.

The test already drives the service through request codes and checks each reply's result code. Listing, for example, is sent and its reply read back with `await`. Request 11 with a file path should produce reply 107 carrying the file object, and its `getThumbnail()` should hold a bitmap. At the moment the service probably either ignores that request or replies without a thumbnail for cloud-backed files. The handler needs to resolve the path against the cloud root, decode the image at reduced size, and attach the result to the file object's thumbnail before sending a success code of 1.

For the test, I write a real 200×100 PNG into `pics/p.png` under `cloudRoot`. Then I assert a result code of 1 and a thumbnail width of 64. Pinning the width checks that the image is actually scaled, not just passed back at full size. The non-square source also makes a wrong aspect calculation more likely to show up. Missing or non-image files probably need a failure code rather than a crash, and that still needs a look in the handler.